The results code sizes its list of session percentages through an unclear helper, r3.n_2.l, that nobody can read at a glance. It should call the standard Kotlin collection helpers by their real names, matching the rest of the codebase, so readers can tell what the presizing does.

In ResultsContent, after filtering sessions into matching, the code builds percents as an ArrayList whose initial capacity comes from r3.n_2.l(matching), then fills it by iterating over the matching sessions. The name says nothing, and the same helper is being replaced by CollectionsKt.collectionSizeOrDefault in HuntingStore. The other helpers in that sweep get the same treatment: sortedWith, StringsKt.replace, take and isBlank. So I am making this file consistent. I keep the explicit ArrayList and the loop rather than rewriting into a map call, because that keeps the change small and leaves the loop body alone.

collectionSizeOrDefault(matching, 10) gives the size when matching is a Collection, and it is, an ArrayList. So the capacity is matching's size, and the fallback of 10 only matters for non-collection iterables. It probably matches what the old helper returned, but that still needs a look. Capacity never affects the list's contents, so a test only needs to check that percents has one entry per matching session, in order, including when matching is empty. I also add the import for kotlin.collections.CollectionsKt.